The feed list in the adapter shows stale or wrong content on recycled rows, and some feeds can crash it. When a feed has no like list, the liked-names line keeps whatever the previous row showed. When a feed has no reply block, the "see more" link and its divider keep their old visibility. A feed with thumbnails but no full-size image list crashes on the single-image path. Liked names that repeat or sit inside an earlier name link to the wrong spot. Each row should reflect only its own feed, and these feeds should not crash.

FeedAdapter recycles row views, so any view it sets on one branch must also be set on the others. Right now like_names is made visible or GONE only inside the `t.getLikelist() != null` branch. When the list is null, the row keeps the text and visibility it had for an earlier feed. I add an else branch that hides like_names. The same thing happens with see_more and see_line, which are set only inside the block that builds replies. I move those two calls below that block so they run on every path, driven by showMore. I still need to check that showMore is declared and set before that block, so that a feed with no replies gets a correct value.

On the single-image path, the tap payload for feed_content_3 is `"2" + mImgs2[0]`, where mImgs2 comes from getImgs. The old comment assumes getImgs is always present, but nothing checks that. A feed with thumbnails and no full-size list throws there. I fall back to the first thumbnail, mImgs[0], which is the least surprising payload for imgClick. The later method that splits f.getImgs() into mImgs2 has the same weakness, since its two arrays can each be null on their own. I make each array default to the other so the list building below always has data. The case where both are null is still open, and I need to check whether a guard further up already stops it. I only point that out; I am not widening the fix.

In addClickablePart, each name is found with `s1.indexOf(name)` from the start of the string. When two likers share a name, or one name is a substring of an earlier one, the second span lands on the first occurrence. The later name is then left unlinked, or the wrong id is attached to that text. The names are joined in order, so I keep a running position and search from the end of the previous match. That way each span lands on its own slot. Splitting by the separator and adding up lengths would also work, but searching forward keeps the existing structure with only a small change. One open point: if indexOf ever returned -1, start would become negative. That cannot happen while the names come from that same joined string, but I keep it in mind.

Tests should bind a row with a like list and then rebind it with a null like list, and check that like_names is GONE. A feed with no replies should leave see_more and see_line matching showMore. A single-image feed with null getImgs should get the tag "2" plus the first thumbnail. Names such as "Ann" followed by "Ann", or "Annabel" followed by "Ann", should each get a span at a distinct offset.